Two bugs in GraphicUtil need fixing. When a drawable cannot be turned into a bitmap, the caching path still tries to save it to the target file, passing a null bitmap. The drawable should come back unchanged, with nothing written. Separately, the inflate loop can read past the compressed entry's declared size into whatever follows it in the stream.

In the method that caches a drawable to targetFile, getBitmapFromDrawable can return null. Today that branch calls saveDrawableToFile with the null bitmap, which at best writes nothing useful and probably fails or leaves a broken file behind. The sensible outcome is to hand the original drawable back to the caller and skip saving entirely. Returning early keeps the non-null branch exactly as it is. I'll add a short comment saying the drawable is returned untouched. A test should feed a drawable that yields a null bitmap and check that the same instance comes back and that no file is created.

In the inflate loop, the loop condition bounds bytesRead by compressedSize, but each call is inputStream.read(buffer), which can fill the whole buffer. The last read can therefore consume bytes past the entry and give them to the inflater. I'll cap each read at Math.min(buffer.length, compressedSize - bytesRead). The existing exception for an early end of stream stays as it is. A test should use an entry followed by extra bytes and check that the stream is left right after the entry.